The account module no longer builds against the shared libraries it depends on. The background-launch helper's failure callback is named differently. The account router interface names the version-update check differently. The app-update response now reports "is latest" as a method, not a property. Until the router implementation catches up, the module cannot compile and none of its account, share, power, friend-list or update requests can be served. The implementation should compile against the current helpers and interface while behaving exactly as before: same requests, same callbacks, same update notification.

Every request in AccountModuleRouterImpl goes through launchGlobal. Most of them pass an error lambda that forwards the throwable to onRouterCallback?.onError. Those lambdas are passed by the named argument onError. If the helper's parameter is now called onFailure, each of those call sites is a compile error even though nothing about them is wrong. The fix is to pass the same lambdas under the new name. The lambdas keep calling onRouterCallback?.onError, because that belongs to the callback interface, not to the launcher. The affected methods are the my-info and power-info requests, which sit inside CheckUtil.checkLogin, plus requestShareInfo, requestChatFriendList, addChatId, addChatFriend and deleteChatFriend.

The update check is the other break. The override is still declared as requestAppUpdateInfo, but the router interface probably names it checkVersionUpdate now. The override has to follow, or it stops overriding anything and the class stays abstract. I keep the parameters, the Job? return type and the body as they are. The bean's isLatest is probably now a function, so canUpdate becomes the negation of the call rather than of the property. I could add a compatibility property on the bean or keep an old-named alias in the interface. That would leave two names for one thing, and the router would drift again, so I would rather follow the new API directly. SettingsActivity calls requestAppUpdateInfo on its view model, not on the router, so that name is a separate method. Whether the view model forwards to this router still needs a look.

Behaviour should not move at all. In the two login-gated methods, job is still assigned a launched Job only inside the checkLogin success block. It is non-null only if that block runs before the return, and null when the user is not logged in. The update check still passes no failure handler, so a failed request is reported to no one. When parseData is null, nothing is posted and no dialog or toast appears. The sticky RxBus post still happens before any UI, so a late subscriber still receives the result. I am not changing any of this, only the names it is expressed in.

Elsewhere the same migration reaches other files. ActivityUtils.M() is replaced by getTopActivity() in the pick-out address dialog and view, and the settings and account tab screens are new. Any other caller of the old router method name or of launchGlobal with onError needs the same treatment. A project-wide search for both is worth doing before building.

A test should pin down what the rename must not disturb. Each failure in a launched request should reach onRouterCallback.onError with the same throwable. The login-gated methods should return null when checkLogin takes the logged-out branch. For checkVersionUpdate, a response where isLatest() is false should post canUpdate true under the sticky tag, and a response where it is true should post false. A null parseData should post nothing.